The waveform view works out a recording's length and how many bars to draw through an unclearly named helper, so nobody can tell what rule it follows. I want the view to use the shared audio-duration helpers, with a documented rule: short clips draw one bar per 600 ms, so bars keep their spacing and the strip stays short, and clips of a minute or more draw 100 bars.

Right now `loadWaveform` sets `totalDuration` and `durationMs` from `K1_2.y(filePath)`. Both the MediaCodec path and the WAV path size their amplitude arrays from `K1_2.e(...)`, as `samplesNum` and `targetAmps`. I can't tell from those names what either call does, and the bar-count rule belongs with the other duration logic in `AudioDuration`. So I'm giving that class a path-based reader, `ofPath`, which just calls `ofFile`. I'm also adding `waveformBars`, which returns 100 at or above 60 000 ms and otherwise `durationMs / 600`, clamped to at least 1. I'm keeping this a static helper rather than logic inside the view so the rule can be tested without Android.

The clamp matters. The WAV branch divides `wavInfo.sampleCount` by `targetAmps`, so zero bars would throw. With the clamp, a zero or negative duration still gives 1 bar. `K1_2.v` still supplies `WavInfo`, so the `K1_2` import has to stay. I should check whether other callers of `K1_2.y` or `K1_2.e` should move over as well. A test should cover `waveformBars` at 0, 599, 1199 and 1200 ms, and at 59 999 ms (99 bars) and 60 000 ms (100 bars). It should also check that `ofPath` agrees with `ofFile` for the same file.